In the shopkeeper reward list screen, the loading indicator appears only once. After the first load finishes it is hidden, and on later reloads the redeem list goes blank with no spinner, so it looks frozen. Each load should show the progress indicator until it completes.

Right now showSubProgress only sets mListRedeem to INVISIBLE, which keeps its layout space. hideSubProgress makes the list VISIBLE again and sets progressbar to GONE. Nothing ever makes progressbar visible, and the existing comment in hideSubProgress says as much. So once the first hide runs, every later show only blanks the list. Whether the bar starts out visible from the layout probably explains why the first load looks right, but I still need to check that.

The fix belongs in showSubProgress. I'll set progressbar to VISIBLE there, next to the list change, so the two methods mirror each other. Setting it in each caller would scatter the same call around. I'll also update the comment in hideSubProgress so it no longer says the bar never comes back. Both methods swallow exceptions, for example if the views aren't bound yet, and I'll keep that as it is. A test should run show, hide, show again and check that progressbar is VISIBLE and the list is INVISIBLE after the second show.